In TemplateActivity's order-submit callback, the local variable that holds the parsed response is spelled "orderDetailReponse". That typo makes the code harder to read and search. The variable should have the correctly spelled name, and the behaviour should stay exactly the same.

In the success callback, the code parses responseInfo.result with Gson into an OrderDetailReponse local. It does this only when statusCode is 200 and the body is non-null. It then checks result_code against "0" and checks that data is non-null before showing the toast and starting OrderActivity. The local's name carries over the misspelling from the type. I only want to fix the local, to orderDetailResponse. The class OrderDetailReponse is probably referenced elsewhere, and renaming it is a broader change, so I leave the type name as it is.

The rename touches the declaration and both uses in the condition, and nothing else. The checks, the toast text and the navigation stay identical. Other activities are getting similar local-name cleanups, such as "rse" becoming "bean" in TsukkomiActivity. There is no new logic, so no new test is needed beyond confirming that the code compiles and the submit flow behaves as before.